The login job tests only check the happy path: good credentials reach the prepaid dashboard. Nothing checks what happens when the password is wrong. A failed login should leave the user on the login screen, start no other activity, and unlock the log-in button again so they can retry. A regression there would leave the button dead.

Separately, every job test class starts and stops its own stub server and sets the server address itself. That setup is copied from class to class. It should live in one shared place that every job test calls the same way.

Today each job test class, including LoginJobTest, PremiumLimitsSaveTest and PushOpensScreenTest, keeps a static StubServer. In @BeforeClass it starts the server on port 0 and writes "http://127.0.0.1:" plus the chosen port into the ApiClient.SERVER_PROPERTY system property. In @AfterClass it stops the server. The same block sits in several files, and each class has its own server lifetime. Adding more job tests, like the failed-login one I want now, would copy that block yet again.

I'll move this into one shared TestServer helper. Each class will call TestServer.fresh() from its @BeforeClass and drop the per-class fields, the ApiClient and StubServer imports, and the @AfterClass. The name "fresh" says the helper should give each class a server in a known state, so one class's data does not leak into the next. How it manages starting, stopping or resetting still needs a look when I write it. The call has to stay in @BeforeClass because the application reads the server address when it is created. I'll put a short comment saying so, so nobody moves the call into a per-test method or later. Other job test classes that aren't in this batch probably need the same edit.

The new test, wrongPasswordUnlocksLogInButtons, builds LoginActivity and enters jan.kowalski@example.com with a wrong password, then clicks login_button. Right after the click the button must be disabled, which shows the request is in flight. Then it idles the main looper up to 200 times, stopping as soon as the button is enabled again. The cap keeps a broken flow from hanging the run.

After the loop I assert three things: the button is enabled, getNextStartedActivity is null so no dashboard or other activity started, and currentScreen is still a LoginFragment. This assumes the stub server rejects that password. If it accepted any password, the test would fail on the started-activity check, which is the right signal. I also need the assertFalse, assertNull and View imports.